The teardown of the radio fragment activity test does not properly release the single shared ExoPlayer. Today it fetches the raw player from the handler and calls release on it directly, which skips the handler's own cleanup. That can leave stale state leaking into later tests. Teardown should release the player through the handler, and only when the test actually started the playback service.

Right now tearDown asks ExoPlayerHandler.GetExoplayerhandler() for exoPlayerInstance() and, if it is non-null, calls release on it. That frees the player, but the handler probably keeps holding a reference to a released instance, since only the handler's own ReleaseExoplayer is likely to clear its internal state. The next test that goes through the handler could then get a dead player. I would rather let the handler do its own teardown than reach into its object. The test method builds MyService with Robolectric, and per the comment the one ExoPlayer is built along that path, so the service is the signal that a player may exist.

So I make service a field instead of a local in the test, assign it there, and in tearDown call ReleaseExoplayer only when service is non-null. The edge case is a test that never builds the service: then the handler call is skipped entirely. I still need to check that ReleaseExoplayer copes with a player that was never created. The ExoPlayer import is no longer used and goes away. The rest of teardown stays as it is: clearing musicHandlerRadio, clearing the StationStandIn property, and closing standIn.